When the link color passed to the HTML renderer changes but the HTML text does not, links keep showing the old color. The link styling should follow the current color as well as the content, so that theme or color changes show up right away.

Right now the cached annotated string in HtmlRenderer is rebuilt when htmlChanged is true, and that comes only from the dirty bits `(dirty & 14) == 4`. Those bits track whether composer.J(html) reported a change at the top. The other trigger is an empty slot. So the link styling is built once with whatever color is current at that moment. A new color alone never invalidates the cache, and the stale styling sticks around until the html changes.

The fix is to make color a key of that cache too. I'll call composer.J(Long.valueOf(color)) and combine it with the html check using a non-short-circuit `|`. The composer has to see the color comparison on every pass so its slot table stays consistent. A short-circuit `||` would skip the call whenever html changed, and the slot order would shift. The comment above the cache needs updating to match. A test should render once, then change only the color, and check that the links now use the new color. It should also check that an unchanged html and color still reuse the cached value.